The dependant details screen gets out of step with the employee's marital status. Switching the status only resets the relationship spinner, so the dependant rows stay as they were: spouse and child rows are missing after switching to married, or linger after switching back. When saved data loads with a status that differs from how the rows were first built, the rows do not match either. On save, every dependant is sent with the employee's marital status, not its own. A row with no stored percentage makes the percentage totals crash. The rows should always follow the current status, keep what is already entered, send each dependant's own status, and treat a missing percentage as zero.

Right now, when the marital status radio changes, the handler only sets `binding.spinnerRelationships` back to position 0. `familyDetailsList` keeps whatever rows it was built with, so the fixed relationship rows no longer match the status. The load path has the same gap. After the server response arrives it sets `rbEmpStatusMarried` from the response, but the list may already have been built while the radio read unmarried. It then calls `selectedPercentage()` and notifies the adapter over a list of the wrong shape.

In the status-change handler I want to rebuild the list rather than patch it. `initializeFamilyList()` already knows which fixed rows belong to each status, so I call it again. First I copy the current list so the user's work survives, then put the old rows back by position from index 1 up to the shorter of the two sizes. I start at 1 because row 0 is probably the Self row, which should come from the fresh build. The copy by position assumes that the rows the two statuses share sit at the same indices. That needs a look in `initializeFamilyList()`, because if the married layout interleaves rows, the copy would put entries under the wrong relationship.

Next I merge the server rows for the shown tab again. `selectedType` of "I" picks the insurance list, "A" picks accident, and anything else picks mediclaim. Each server item replaces the row that `indexOf` finds. That depends on how `FamilyDetails.equals` is written, probably by relationship, and I need to confirm it so the match works. A null response or a null list is skipped. After that I recompute with `selectedPercentage()` and call `adapter.notifyDataSetChanged()`.

For the load path I avoid a second copy of this logic. Once the radio is set, I compare `rbEmpStatusMarried.isChecked()` with `familyDetailsList.size() > 5`. If they disagree, I call the same handler. The threshold of 5 assumes the unmarried layout has at most five rows and the married one has more. That is worth checking against `initializeFamilyList()`.

Rebuilt rows can have a null percentage, and both the total check and `getTotalInsurancePercentage` call `Integer.parseInt` on it, which throws. I treat a null stored value as 0 in both loops. In the post builder, `setDependancyMaritalStatus` is called twice in a row. The first call uses `rbStatusMarried` and the second, using `rbEmpStatusMarried`, always overwrites it, so every dependant gets the employee's status. I use `familyDetailsItem.getMaritalStatusMbl()` instead and keep the existing override for the Self row. I still need to check whether other files fill in `maritalStatusMbl` for new rows, since a null there would be sent as is.

Tests should cover several cases. Toggling to married should add the spouse and child rows and keep the entered rows. Toggling back should drop them. A response that says married should yield the married layout even if the list was built unmarried. Each posted row should carry its own marital status, with Self following the employee radio. A null percentage should add zero without an exception.